Several small faults in the book screen need fixing together. Loading a save leaves the last draw layer holding a stale value instead of setting the layers up the way a new game does. Resuming the credits late can leave them silent. A riddle part or other find that takes no slot can overwrite the item in the last slot when the next find arrives. Re-entering the intro person state drops its text. Knockback clamps a unit against the wrong edge. The message box sizes itself from the wrong icon. Each should behave as intended and described.

In the load path, `drawOrder` is filled by a loop that runs only to 5, and the comment on it admits that `drawOrder[5]` keeps whatever it held before. It also marks entries visible with `i < lastLevel + 2`, which is one fewer than a new game uses. I want the loop to cover all six entries, with the first `lastLevel + 3` keeping their own index and the rest set to -1. A load of a one-level map should then give 0, 1, 2 followed by three -1 entries, and a test should assert that exact array after loading.

On resume, the credits branch tries to repeat the sound choice that `scrollRows` only makes on the tick exactly 15 past `cursorPos`. The guard compares `cursorPos > 15`, but `cursorPos` is a start tick, so the right question is whether more than 15 ticks have passed since it, `tickCount - cursorPos > 15`. The item checks inside the branch stay as they are.

The find handling is the most delicate. Both branches write `bounceState` into `slots[slotCount - 1]` whenever something is held. A register page, a riddle part or a later elixir is held while it flies to the strip but never takes a slot, so on the next find the write puts it over whatever really sits in the last slot. I considered tracking separately whether the held item took a slot. Guarding both writes with `slots[slotCount - 1] == bounceState` is smaller and needs no new field, but it turns both writes into no-ops, since each would then only store the value the slot already holds. With the guard the write leaves the slot as it is, and the comments should say so. The test walks to R113's chest, takes item 33, fires to get riddle part 57 as `bounceState`, fires again for elixir 39, and expects the first five slots to read 18, 19, 33, 39, -1.

Leaving INTRO_PERSON clears `textLines` unless the new state is OPTION. A transition from INTRO_PERSON back into itself should keep the text too, so that state is exempted as well. The knockback line already moves a unit facing left by +4 and one facing right by -4, but the clamps are swapped: the +4 side is floored at 0 and the -4 side is capped at `GameData.shortTable[mapIndex]`. So a unit can run past the room edge one way and gets no floor the other. I keep the directions and pair them correctly, using `min` with the room limit when moving right and `max(0, …)` when moving left. The message box height uses `Sprites.imageHeights[scrollX]`, yet the comment describes sprite 27, the icon at the right edge. `scrollX` has nothing to do with that icon, so the index becomes 27.

Other files change alongside, such as the menu sound deadline and frame colour and a wrap test for `smallFont`. Those belong to their own code. Here I only need the two new tests to hold and the existing world tests to keep passing.